A caller that asks the picture chooser for a single picture breaks when the gallery answers with ClipData. That path assumes a multi-picture listener, which is null for a single caller, so the single caller gets nothing. It should get the first picked picture. A single caller should also get its shot back from the custom camera, and both cases need test coverage.

In PictureChooser, the chooser/album result path builds a list of Uris from ClipData and then calls mMultiListener.onGetPictureSuccess unconditionally. A caller that came in through getPicture with a single listener leaves mMultiListener null, so a gallery that returns ClipData with a single item hits that call with no listener. I'll guard it: when mMultiListener is set, it gets the list as before. Otherwise handlePictureResult receives the first Uri, or null when the list is null or empty. That seems better than forcing single callers to register a multi listener, and it keeps existing multi callers unchanged. The camera-detection check compares the id from pictureTag with the returned Uri, and I'm tightening it from endsWith to an exact match on the last path segment, so that ids like 12 and 2 aren't confused.

The test in PictureChooserTest uses FROM_CHOOSER with the single listener and returns an Intent whose data and ClipData both carry one raw Uri. It asserts that exactly that Uri arrives. It then turns on setUseCustomCamera and calls FROM_CAMERA, checking that the started request code is 0xABA5. It answers with a "param_data" string list holding one Uri and asserts that the single listener gets it.